The compiler emits raw-type and unchecked warnings, and the code is full of redundant casts and boxing. This is most visible in StructureManager, which stores and reads structure/tree-path pairs through an untyped Pair. The build should compile cleanly with type-checked code and no change in behaviour, so that real warnings are not buried in noise.

In StructureManager, `allStructures` maps a structure name to a Pair, but the Pair is used raw. When a structure with an existing name is loaded again, the code gets the pair and casts `getValue0()` to RNAStructure and `getValue1()` to TreePath. When a new structure is added, it builds a raw `new Pair(theNewStructure, myTreePath)`. The raw `Pair` declarations, the raw construction and the unchecked put are what cause the warnings. I parameterize both places as `Pair<RNAStructure, TreePath>`, which makes the casts unnecessary. The declaration of `allStructures` probably needs the same type arguments, so I need to check it.

Other files get the same kind of cleanup: casts that the generic collections already make redundant, `new Float(...)` replaced by autoboxing, plain float literals, and a `(double)` cast that int promotion already covers. None of this should change behaviour. The check is that the project compiles without these warnings, and that reloading a structure with the same name still reselects its existing tree node.